The playback screen cannot show which days have recordings or what times a chosen day holds. The device's reply to a history request is dropped. The app should keep that answer so the calendar and the day's clip times fill in. Pan/tilt commands to the camera must also keep working.

Today the message handler in PlayerViewModel switches on the reply type. It covers cases such as "switchVideo", but nothing for "historyRequest", so the device's answer to a recordings query never reaches the state. HistoryFragment now watches State::history for days and records, so I add a branch for that reply. It parses reponse.message with GsonUtils into a HistoryRsp and copies it into history through setState. Keeping the whole response, not splitting it into days and clips, matches the state shape. HistoryRsp already carries both lists as nullable and a type field, so one reply kind serves both the DAYS and MIN_IN_DAY queries. I still need to check what GsonUtils does with a malformed message, since a throw here would break the handler.

I also rename the forwarded-DP event to CtrlPTZ, because that is what it drives. It still sends DP 537 via DPManager.actSingleDp with ActType.forward. The device's sn now probably needs a non-null assertion, which crashes if a device arrives without one. That is worth checking alongside the Event definitions and callers. Tests should cover three things: a days reply populates history.days, a day's reply populates history.records, and the PTZ event still sends DP 537.